Algo rows do not behave like order rows in the blotter. Anything that reads a row's order state or its count of fills has to treat algos as a special case, or it simply skips them. Algo rows should report their state and their filled size the way order rows do, so the blotter can show and count them alongside orders.

Separately, the algo defaults and the mark-price subscription still go through the old settings and market-data accessors. These need to move to the trader settings and the current price service.

AlgoContent is a table row through DataRow and also acts as a RowFilter. It already exposes getFixOrderState and getFilledSize. The blotter, however, reads rows through an order-record contract, and AlgoContent does not take part in it. I'll have the class implement OrderRecord in place of DataRow. OrderRecord probably extends DataRow, so the table should keep treating it as a row, but I'll check that before relying on it.

The contract expects getFixState, so I'll satisfy it by delegating to getFixOrderState. The blotter also reads a fill count, which I'll add as getFillCount delegating to getFilledSize. I'm not copying the logic or renaming the existing methods because other callers probably use the old names. I still need to check whether OrderRecord declares getFillCount or whether the blotter reaches it another way.

An edge case matters here. getFilledSize and getRemainingSize can differ from what a plain order reports; the remaining-size text already maps Integer.MAX_VALUE to an empty cell. The fill count must report the real filled size and must not reuse that remaining-size sentinel.

In the same pass I'll switch loadDefaults from getFeatureSettings to getTraderSettings, since AlgoTab, AlgoSummaryTab and AlgoEditPanel read the algo config from there now. The mark-price subscription in the post-init path, which only runs while AlgoState.isActive, moves from getMarketDataService to getPriceMath. It keeps the same MARK_PRICE subscription, the same 5000 interval and the same AlgoController.

A test should check three things. First, getFixState always matches getFixOrderState. Second, getFillCount matches getFilledSize, including after partial fills. Third, loadDefaults picks up the waitForFill, catchUp and outsideRth flags from the trader settings' algo config.